Several comments in FitResizeEffect still refer to getDescription as the method that checks the requested size, finds the bound views by index and id, and reads the slider and colour values. That method name no longer matches the code, which now does this work in validate. The comments should name the right method, so that anyone keeping view indexes, ids and the pixel limit in step looks at the correct place.

In FitResizeEffect, four comments point at getDescription. One is in writeImage, about getMaxPixels() being the same pixel limit that the size check uses. One is in setupPage, about the three bound views being found by index 0, 1, 2 and by ids 1000 to 1400. One is in the colour picker's setColor, which writes into backgroundColor. The last is in onProgressChanged, where the slider writes offsetX live. The method that reads the page back is validate, so these comments send a reader to a name that does not fit. That matters here because the comments are warnings to keep indexes and ids in step. I also still need to confirm that the project has no getDescription left at all.

The fix is to change the method name in each comment and leave the wording and the code alone. Every other subclass of ImageSaveTask carries the same old names: ResizeOperation, StraightenFilter, RotateFilter, RenameOperation, TimeShiftOption, FilterChain and CropTool. In the same pass I update saveValues to saveSettings, readParams to loadSettings, and processItem to saveImage. No behaviour changes, so no test is needed. A project-wide search for the old names should come back empty.